Across the codebase, local variables and callback parameters have generic names like `str` and `obj` that say nothing about what they hold. In the paper data loader, the variable that tracks the current section title while marking the first item of each title group is just `str`, which makes the grouping logic harder to follow. Rename it to describe its role, and do not change behaviour.

The loader parses the paper bodies and appends them to `fragment.paperBodies`. It then walks the list twice. The first pass finds the first entry with a non-null item title, remembers that title in `str`, marks the entry with `setFirst(true)` and stops. The second pass, for every entry whose non-null title differs from the remembered one, first updates the remembered value and then marks the entry. So `str` is really the title of the group currently being walked, and `currentTitle` says that directly. Other files in the same sweep give similar descriptive names, such as `text`, `keyword` and `rawDate`, so this fits.

This is a pure rename. The null checks, the `equals` comparison, the `continue`/`break` flow and both `setFirst` calls all stay exactly as they are. Restructuring the two loops or extracting a helper would be tempting, but that is beyond a naming pass. Nothing outside this method refers to the local. A test only needs to confirm that `isFirst` flags come out the same as before for lists that mix null and repeated titles.